Several fields in the shared settings class are named for something other than what they hold. The GPS on/off switch is called "sound enabled", the map zoom is "search radius", the map type is "search precision", the "follow my position" flag is "alerts enabled", and the show-the-intro flag is "GPS enabled". Reading the main map screen, it looks as if toggling GPS flips sound and as if startup checks GPS before showing help. This misleads anyone maintaining the code. Each setting should carry a name that says what it means, and behaviour and saved preferences should stay exactly as they are.

Right now the main canvas reads and writes the settings through names that do not match their use. The map is built from the home coordinates plus `Settings.searchRadius`, which is really a zoom level, and `setMapType(Settings.searchPrecision)` passes in what is really the map type. Saving the map state writes `mapView.getZoom()` and `mapMode` back into those same two fields. The GPS command toggles `Settings.soundEnabled`, and the paint path shows "GPS disabled" when that flag is false. Every time the user drags with no menu or report open, opens a menu, presses a soft key or starts a report, `Settings.alertsEnabled` is cleared. When a GPS fix arrives with follow requested, it is set again, and the map recentres only while it is true. `startup()` and `queryAlerts()` bail out on `Settings.gpsEnabled`, and that flag actually means "the intro still needs showing".

The cause is naming, not logic. The behaviour is consistent, but nobody can read it correctly without already knowing the mapping, and the other map screen and the start test repeat the same confusion. I am renaming the fields in the settings class to what they mean. `searchRadius` becomes `mapZoom`, `searchPrecision` becomes `mapType`, `soundEnabled` becomes `gpsOn`, `alertsEnabled` becomes `followGps`, and `gpsEnabled` becomes `showIntro`. While I am in that class I am also renaming `platformMode` to `assistedGps` and `autoUpdate` to `headingUp`, because their uses read the same wrong way.

I could leave the names alone and add comments, or put accessor methods with honest names over the old fields. Comments rot, and they do not fix a call site like `if (Settings.gpsEnabled) showHelp()`, which reads as a bug. Accessors would leave two names for one thing and widen the class for no gain. The fields are public statics used directly everywhere, so a straight rename keeps the shape of the code and makes each use self-explanatory. I am keeping the modifiers as they are, so `followGps` stays volatile like `alertsEnabled` was, since it is written from input handlers and read from the GPS update path.

The main risk is persistence. Renaming the Java fields should not touch the stored record, as long as `loadSettings` and `saveSettings` still write the same values in the same order. I still need to look through those two methods to confirm that nothing keys on the field names. The defaults have to carry over unchanged as well: zoom 12, map type 4, GPS on, following on, intro shown. I also have to be careful to rename every site in this canvas, including the pointer, key, report and select-trap paths that clear following, and the alert query path that checks GPS. Missing one would not compile, so the compiler backs me up here. The string labels such as "GPS disabled" stay as they are.

Beyond this canvas, the other map screen needs the same renames in its constructor, in `saveMapState`, in the getting-started popup, in startup and in `updateGpsCommand`. Its doc comments mention the old names and need the same update. I also have to rename `platformMode` inside `initPlatform` and `autoUpdate` where the projection is set. Other files that touch these fields probably exist too, and I will search the project for each old name before finishing.

The start test should pin down the user-visible contract under the new names. After startup the intro flag is false. After turning GPS off, exiting, clobbering the in-memory values and calling `loadSettings`, GPS stays off, and the home longitude and latitude and the zoom come back as they were saved. That proves the rename left the saved data and its round trip intact.